The public Java wrapper methods around the native GEF library take parameters with placeholder names such as number, number1, info1, info2 and something. Their meaning lives only in Javadoc comments that map positions to the native argument names, and some of those comments even disagree with the parameter names (testGef documents "schemename" but takes schemefile). Callers reading signatures or IDE hints can't tell which argument is which, and several methods take several ints or doubles in a row, so a swapped argument compiles silently. The signatures should describe themselves, with no change in behaviour.

Right now each public method in GefWrapper is a one-line pass-through to a native method: test calls tester, testGef calls test_gef, setColumnInfo calls set_columninfo, setZid calls set_zid, and so on. The parameter names carry no meaning. setXYid takes an int and four doubles called number and info1 through info4. setColumnInfo takes number, info1, info2 and number2. Several methods have Javadoc whose only purpose is to explain which position maps to which native argument, for example "Order is rdxycode, rdx, rdy, xp, yp" or "info1 is the name, info2 the address, number the id."

That is the real problem. The meaning sits in prose beside the signature, not in the signature itself. IDE parameter hints show info1 and info2, and nothing keeps the comments and the code in sync. testGef shows this drift already: its comment says the argument goes to a native parameter named schemename, but the Java parameter is schemefile. Methods with runs of the same type, like setZid, setXYid and setFiledate, are where a caller is most likely to swap values without the compiler noticing.

The direct fix is to give each parameter the name its comment already assigns, or the native name the comment cites. That makes testGef take schemename and convertCodeText take defaulttext. setColumnInfo becomes columnnumber, expandedMonoCode, description and cafec, and setMeasurementtext becomes code, value and unit. setColumnVoid gets columnnumber and voidvalue, setZid gets reflevelcode, groundlevelstart and ep, and setXYid gets rdxycode, rdx, rdy, xp and yp. setFiledate becomes year, month, day, and setCompanyId becomes name, address, id. The separator setters take separator, and getExpandCode takes filetype and filecount. I'm also renaming the columntext getters to column and field, and test's argument to number.

The code also suggests another option: wrapping the scalars in small value types, such as a coordinate holder for setXYid or a date object for setFiledate, so swaps can't compile. I'm not doing that here. It would change the public API for every caller, while renaming parameters is source- and binary-compatible in Java.

Once a comment only restates what the new names say, I'm deleting it; keeping both invites the same drift again. I'm keeping comments that add information the names don't carry. The note on test about result codes stays, as does the one on getExpandCode that getExpandedMonoCode is itself public, and the one on setRecordSeparator about the single char. The warning on setFiledate stays too, because a silent swap is still possible with three ints. The column/field names for the columntext getters are my reading of the native names. I need to check the native declarations to confirm each name and position matches, since a wrong name would be worse than a vague one. getExpandCode's char parameter named filecount also needs a check against what getExpandedMonoCode actually expects.

The only behaviour to pin down is that nothing changes: each wrapper still forwards its arguments to the same native method in the same order. A test that fakes or intercepts the native layer and calls, say, setXYid with distinct values for each slot, then checks that the native call got rdxycode, rdx, rdy, xp and yp in that order, would catch an accidental reorder during the rename. The same check for setFiledate and setColumnInfo covers the other multi-argument cases. No other file needs to change, since Java callers bind by position, not by parameter name.